The method that saves purchase analytics is hard to read and maintain. Its return type and chained operators use short, unclear names that say nothing about what they do. It should use standard RxJava 3 types and operators, like the neighbouring repositories, while still writing each user's analytics under that user's own key.

Today savePurchaseAnalytics returns a b_2. It asks auth.getUserId() for the id, turns it into the purchase reference with y, and then chains the write with s. From the RoomAccessRepository and ChildRepository work, these names line up with Completable, map and flatMapCompletable. So I can give the method a Completable return type and the standard operators, and it should do the same thing. The doc comment's promise is the part I must keep: the write starts only after the user id is resolved, and it lands under that user's key.

For the id I use auth.firstState, the same source RoomAccessRepository now maps into its refs. I do not use currentUserIdOrError, which ChildRepository uses. That one probably fails when there is no user, and I still need to check that firstState waits for an id the way getUserId did. The private saveAnalytics and getPurchaseReference signatures probably need the same type rename, so that still needs a look. A test should use a fake session and check three things: nothing is written before the id arrives, the data goes under that user's key, and the Completable finishes only when the write finishes.